The class that downloads a DASH manifest and reports which DRM schemes and key-system names its video tracks use is written against unclear, single-letter type, field and method names, so it cannot be read, reviewed or safely changed. It also leans on unnamed constants for the six DRM UUIDs, including our own Connect and Wiseplay identifiers. I want it to use the player library's ordinary public manifest types and the SDK's own DRM identifiers. Behaviour, check order and returned strings must stay exactly as they are now, because the player setup depends on them.

Right now the parser builds a manifest with an object called d_2, calls a on it, and walks the result through c() and b(i) to get periods, then .c fields for adaptation sets and representations. It filters on a field b being 2 for video, and follows rep.a.v down to a count i and an array f. The UUIDs come from k1.b through k1.g. None of these names say what they are. The only clues are the comments ("2: video track type") and the DrmInitData.SchemeData import, which is the one class already under its public name. Nobody can check this code without mapping each letter by hand, and the same letters are reused with different meanings in other classes.

The fix is to use the public ExoPlayer API the code is plainly calling: DashManifestParser.parse, DashManifest.getPeriodCount and getPeriod, Period.adaptationSets, AdaptationSet.type and representations, Representation.format.drmInitData, with schemeDataCount and get(i), and SchemeData.matches. For the first four UUIDs I use C.COMMON_PSSH_UUID, C.CLEARKEY_UUID, C.WIDEVINE_UUID and C.PLAYREADY_UUID, in the same order they are checked today. The Connect and Wiseplay identifiers are vendor-specific, so they belong with the SDK's own DRM class as OTVDRM.CONNECT_UUID and OTVDRM.WISEPLAY_UUID. The media-player factory is moving to compare against OTVDRM.CONNECT_UUID too, so both places share one definition. Another option is to keep the short names and add comments to explain them. I don't like that, because comments drift, while real names are checked by the compiler against the library.

The behaviour has to stay put. The unit-test shortcut still returns sDummyParsedManifest, and any exception during parsing is still caught and leaves null. getParsedManifest still parses again on every call. Only adaptation sets with type 2 are walked. Representations with a null format or null drmInitData are skipped. In the UUID pass each scheme entry adds at most one UUID, and the first match wins. The type pass only knows Widevine, PlayReady, Connect and Wiseplay, and it returns the same four strings as before. I keep the literal 2 and its comment rather than swapping in a track-type constant, so that this stays a pure renaming.

Other code is affected too. setDummyParsedManifest and getParsedManifest now take and return DashManifest, so any test or caller that passes the old type must be updated. The OTVDRM import is new here, so the two UUID fields must exist there with the values the old k1.f and k1.g carried. That still needs checking against the DRM class. The player factory, the thumbnail parser and the media-source builder are moving to the same public names at the same time, so the library dependency has to expose these APIs consistently.

I also need to confirm that matches behaves the same as the old b call for each constant, so the first-match chain selects the same entry. The order in the UUID chain matters, so it must not be reshuffled.

For tests, I would set a dummy manifest holding one video adaptation set and one non-video set. They carry representations whose DrmInitData includes Widevine, PlayReady, Connect and Wiseplay scheme data, plus one representation with no DRM data. The tests should pin these results: getDrmUUIDsFromMpd returns the UUID strings for the video set only, and getSupportedDrmTypesFromMpd returns exactly "com.widevine.alpha", "com.microsoft.playready", "com.dorsafen.connect" and "com.huawei.wiseplay". The representation without DRM data contributes nothing, and a null dummy manifest gives empty lists.